Callers of templates need more than the abstract template base offers today. They want to replace a template's columns through a plain "set columns" call, to record which column the template charts (or that it charts none), and to track whether the template has unsaved changes.

AbstractTemplate today holds an id, name, description and an AdvancedFilter. It leaves setVisibleColumns and setSortColumn abstract. It keeps nothing about charting and nothing about an unsaved state. I plan to add setColumns that simply delegates to setVisibleColumns. That way each subclass keeps its own column handling and no second path can drift from it. The alternative is a separate abstract method every subclass must implement, and that would duplicate what setVisibleColumns already does.

The chart column and the modified flag are plain state. They go in the base class with a getter and setter each, and null means no chart column. Nothing sets the modified flag automatically, so saving or editing code probably has to set and clear it, and that still needs a look. Copy or serialization logic for templates may also need to carry the two new fields. A test should check that setColumns reaches setVisibleColumns, that getChartColumn starts as null, and that isModified starts as false.